The push provider API has methods with unclear numbered names, addTags3 and onAppStart2. Their names say nothing about what they do, so callers and implementers have to guess. They should carry descriptive names that fit the neighbouring removeAlarmTags and match their purpose.

The PushProvider interface declares addTags3 and onAppStart2 next to init and removeAlarmTags. It is unclear where the numeric suffixes come from, and they carry no meaning. addTags3 subscribes the user-prefixed alarm tags; BaseActivity calls it with the stored alarm_type5 selection and otherwise calls removeAlarmTags. onAppStart2 is the per-activity start hook; for Umeng it forwards to PushAgent.onAppStart. I rename them to addAlarmTags and onAppStart so they pair with removeAlarmTags and with the SDK call they wrap. Adding aliases or keeping both names would only prolong the confusion.

This is a rename only, and behaviour must stay the same. The empty-prefix early return and the MainActivity check in FirebasePushProvider are untouched. The class comment naming the exception to the no-op rule needs updating too. The interface, both providers, and both BaseActivity call sites change together. Any other implementers or callers of the old names still need a search. The build is the main check, and existing tag-subscription tests should pass unchanged.